The import blocks in some Robolectric test files are out of order. org.junit.After sits after the Assert imports, and java.util.TimeZone sits among the org.robolectric imports. The imports should follow the project's usual sorted order so lint/format checks stay quiet and future diffs stay clean.

In this test file the org.junit imports run Assert.assertEquals, assertNull, assertTrue, and only then After, which breaks lexical order. java.util.TimeZone also sits between org.robolectric.RobolectricTestRunner and org.robolectric.Shadows.shadowOf, instead of with the java.* imports at the end next to java.time.Duration. The route-details test has the same TimeZone misplacement before org.robolectric.annotation.Config. These are probably leftovers from adding the TimeZone handling and the @After teardown by hand.

The fix is purely a reorder. After moves ahead of Assert, and TimeZone moves after java.time.Duration, or after Config in the other file. It follows the existing layout, where java.time.Duration trails the others. No imports are added or dropped, so behaviour and compilation are unchanged. No new test is needed. The existing tests should still run as before, and the import-order or lint check should pass.